Callers across the app reach the shared request client through `CommonRequest.getInstance6()`. The numbered name says nothing about what the instance is, and it is easy to mix up with any other numbered accessors. We want every caller to reach the shared common-request client under a descriptive name. Examples are the medication screen's config-list, warehouse-list and sharing calls, plus the visit, home and search screens. Behaviour must stay exactly the same.

Today the medication fragment calls `CommonRequest.getInstance6()` in several places. Three of them are `getConfigList()` calls: one reads the usage text, one is in `openWxPrescription`, and one is in `setNumberRange` for sharing. The fourth is `getWarehouseListV4(...)`, which refreshes warehouse data when the province or city changes. Each call chains `subscribe` with a `BaseObserver`. The accessor name is opaque, and that is the whole problem. The request methods, their arguments and the observers' handling of the "config" key do not need to change. My plan is to switch every call site to `CommonRequest.getCommonInstance()` and leave the chained calls and observer bodies alone.

I am choosing a straight rename over keeping `getInstance6()` as a deprecated alias. An alias would leave two names for the same client, and the old one would keep spreading. Because of that, every other caller has to move in the same change. That includes the success, video details, Flutter, diagnosis list, visit record and visit detail screens, plus the home search screen and the home fragment. Those screens call `getConfigList`, `getTextVisitDetail`, `clickServiceGroup`, `saveConfig` and `getAreasList` through the same accessor. Some files I have not opened yet probably call it too, so a project-wide search for `getInstance6` is needed. I also need to check that `getCommonInstance()` returns the same singleton that `getInstance6()` did, so no caller gets a different client. Compilation is the main check. A test could confirm that both accessors return the same object during the transition, or that `getCommonInstance()` is stable across calls.